The shared helper class that the purchase, repurchase, shop detail and list screens use for product prices, currency, VAT, validity, price rules, options and the status bar colour is called `u`. Call sites like `u.getPrice(...)` or `u.getOptions(...)` tell a reader nothing about where the helper lives or what it is for. That makes the product and payment screens hard to read, search and review. The class should have a descriptive name, and every caller and comment should refer to it by that name. Screen behaviour must not change.

Today `PurchaseActivity` imports `android.support.v4.media.session.u` and calls it throughout. It calls `getPriceForAccount` to build the confirmation message and the price text, `getPriceRules` and `getOptions` to draw the variant options, and `getProductId` to form the `"product:"` logo key. It uses `getPrice`, `getCurrency` and `getVat` for the price row, `isPeriodProduct` and `getValiditySeconds` for the validity text, and `setStatusBarColor` in `onCreate`. `ShopDetailActivity`, `RePurchaseActivity` and the fragments' `ListAdapter` use the same class in the same way. The single-letter name is the whole problem. It hides the fact that this is the app's product and JSON helper, and searching for `u.` across the code base is hopeless.

I'm renaming the class to `AppHelpers` and keeping its package and every static method name as they are. The package path is odd for application helpers. Moving the class to an app package would also be reasonable, but that touches more than naming. It would change every import to a different package, and it could affect anything else that refers to the class by its full name. A rename inside the same package keeps the edit to the class name itself, so it is easy to review as a change that cannot alter behaviour. A move can come later, separately.

I considered renaming the methods at the same time, but most of them already read well: `getPrice`, `getVat`, `getValiditySeconds`, `isPeriodProduct`. The exception is a single-letter method that `ShopDetailActivity` calls to get the custom attributes map. Whether that one gets a better name too still needs a look. I don't want this step to drift into a general API redesign, so callers only swap the class prefix. Every argument and return type stays exactly as it is now. That includes the account type string `PurchaseActivity` passes to `getPriceForAccount` and the `long` values fed to `FormatUtils.formatTimeLeft`.

The other places that must change are every import of `android.support.v4.media.session.u` and every qualified call. Comments also name the class. One in `ShopDetailActivity` mentions `u.isPeriodProduct`, and one in `RePurchaseActivity` mentions the value from `u.getCurrency`. If those keep the old name they will point at nothing, so I'll update them as well. Beyond the four files I've been working in, there are probably more callers elsewhere in the project. The compiler will flag any missed import or call, so a full build is the real checklist. Reflection or string-based references to the old name would not be caught that way, so I should search for the literal `u` class name as well.

Behaviour has no edge cases of its own, because nothing about evaluation order or null handling changes. `PurchaseActivity` still calls `getProductId` on `selectedProduct.getJson()`, and it still skips the product setup in `onCreate` when `productJson` or `purchaseObject` is null. The option code still returns early when `getOptions` yields null. The one risk is a partial rename that leaves a caller on the old class, and the compiler should catch it.

For tests, a clean compile of the whole app is the main check. Beyond that, any existing tests of price formatting, option rendering and validity display should pass unchanged. If there are no unit tests for the helper, a small test is worth adding. It would check that `getPrice`, `getCurrency`, `getVat` and `getValiditySeconds` return the expected values for a sample product JSON under the new class name, so later refactors of the helper have something to hold on to.